The collector lambdas in the view models each handle Kotlin Result values by hand. They cast to Result, read the inner field, build new Result instances, and call the unclear Result.c helper to get the failure. The fix should make StatusSubscriber and its sibling subscribers box, unbox and extract failures in one consistent way. The raw Function2 type should also be typed, so this code compiles cleanly and stays readable.

StatusSubscriber is a SuspendLambda that implements a raw Function2. Its invoke casts the incoming value to Result, reads the field f, and rewraps it with new Result<>(unboxed) before handing it to create(). Each emission therefore runs on a fresh instance with its own response. In the body it calls Result.c(value) to get the Throwable, if any, and posts that Throwable to errorLiveData. Constructing Result directly and calling an unclearly named static is fragile. The sibling collectors use different field names (f, value), so they disagree with each other, and the raw Function2 probably produces unchecked warnings.

I'll send the box, unbox and exceptionOrNull steps through a shared cb.ResultBox helper, not patch each cast separately. That keeps every subscriber on one rule. I'll also parameterize Function2 as <Object, Object, Object>, which keeps the existing invoke(Object, Object) signature valid. The line in StatusSubscriber that reads ((Result) value).f stays as it is for now and still needs a look. The Result.Failure instanceof checks in the other subscribers remain. A test should check that a failed emission posts its exact Throwable to errorLiveData. It should also check that a successful emission posts nothing there, and that each invoke still works on a separate instance.